The preferences singleton in com.rentania.utils has a new name, and AppModule still imports and returns the old type, so it no longer matches. The provider should hand out the renamed preferences instance so dependency wiring keeps compiling and working.

Right now AppModule imports com.rentania.utils.CommonPreferences, and provideCommonPreferences returns CommonPreferences.getInstance(). The class is being renamed to GamePreferences as part of a wider naming cleanup, the same kind as BillingInteractor becoming SubscriptionProvider and ChristmasManager becoming ChristmasUtils. Once that happens the old import and return type stop resolving. The fix is to swap the import and have the method return GamePreferences.getInstance(). It is still a shared singleton, so behaviour stays the same.

I am keeping the method name provideCommonPreferences as it is. That matches how provideBillingInteractor and provideChristmasManager keep their old names after their types were renamed, and it avoids breaking every caller of the provider. Callers that store the result in a CommonPreferences variable still have to be updated, and that needs a look across the project. A test only needs to check that the provider returns the same GamePreferences.getInstance() object each time.